The code is full of casts that do nothing. In this class, `Game.boxArr` entries are cast to `Box` before their fields or methods are used. Elsewhere in the project, `Data.player` is cast to `MyPlayer`, and ints, shorts and bytes are cast to the type they already have. These casts make the code harder to read and hide where a conversion really happens. The goal is to drop them wherever they are redundant, with no change in behaviour.

In this class, four places reach into `Game.boxArr` with an explicit `(Box)` cast. One reads `ani.getActID()` to see whether a pushed box has been opened. One calls `move(dir)` from `moveBox`. Two call `getBlock(Box.Block_BeMove)` for the prompt check and the push-start check. Dropping the cast only compiles if `Game.boxArr` is typed so its elements already expose `ani`, `move` and `getBlock`, most likely as a `Box[]`. I need to confirm that declaration before relying on it. If the array were still a supertype, the cast would be needed, and removing it would break the build instead of making it cleaner.

The other files get the same cleanup. Casting `Data.player` to `MyPlayer` in the died animation, `(int)` on short values in string concatenation and comparisons, `(short)` and `(byte)` on results of `Tools.str2short` and `Tools.str2byte`, and `(short[])null` all add nothing. Each one needs a check that the declared type already matches. That is probably true for `groundWidth`, `myX`, `readyState` and the `str2*` helpers, but I should verify each case. Concatenating a short prints the same text as concatenating an int, so the prompts do not change. There is no new logic to test. A clean compile plus a quick run of box pushing, the died animation and task rewards should show that behaviour is unchanged.